Several names in the account screen say the wrong thing. The user-name field is a read-only TextView, yet its member name uses the "Edt" prefix that the rest of the class keeps for EditTexts. On logout, the set that clears the push tags is called just "set". Names like these mislead anyone reading or changing the code. I want the names here, and in the matching spots across the app, to describe what each thing really is, with no change in behaviour.

In AccountActivity the user-name widget is declared and cast as a TextView, but its member is named mEdtUserName. Every real input on this screen is an EditText with the mEdt prefix (mEdtOldPassword, mEdtNewPassword, mEdtRepeatPassword). The header labels use the mTv prefix. So the user-name field looks editable when it only displays userManager.getUserName(). I'll rename it to mTvUserName, keeping the existing layout id edt_userName_AccountActivity. Renaming that id would touch the layout XML, and a view-only rename doesn't need it. The field is used in three places: the declaration, the findViewById cast, and the setText call. All three must change together.

In the logout branch, when the code is 200, an empty HashSet goes to JPushInterface.setAliasAndTags with an empty alias, which clears the push tags. Its name, "set", says nothing about its role. Calling it "tags" matches the parameter's meaning. MainActivity builds the tag set for the same call, and that variable should get the same name so both places read alike. Other files have similar naming fixes: toHexString in MD5Utils, REQUEST_CODE_* in EssentialInfoActivity, and EMPTY in UserManager. Those go with this work, but this file only needs the two local renames.

Behaviour must not change. The same view is bound, the same text is set, and an identical empty set is passed. No test can assert on a local variable name, so checking this means building the app and running the existing flows: the account screen still shows the stored user name, and logout still clears the alias and tags and then opens LoginActivity.